The coroutine that creates a new menu together with its first category no longer matches the view model, repository, API client, UI state and saved-event types it uses, so it does not build. It should work against their current shapes again: a new menu and category get created, enabled and linked, and the screen gets the right loading, error and saved signals. Missing navigation arguments should end as an error state, not a crash.

NewMenuAndCategoryCoroutine creates a menu template from the view model's brand id, then creates a menu, enables the template for the store and station, creates the category and links it to the store. Finally it updates uiState and, on success, sends a CategorySavedEvent. It is written against older names. In CategoryViewModel, brandId is private and all three ids are nullable Strings read from savedStateHandle. The coroutine also uses the apiClient's execute(mutation = …), a menuTemplateId argument on EnableMenuTemplateMutation and linkCategoryToStore, editedCategory and error on the UI state, and isUpdated on the event. Those names have to follow what the other types now expose: executeMutation, templateId, category, throwError and isDeleted, with brandId made internal so the coroutine can read it.

For the nullable ids I assert non-null with !! rather than adding early-return checks. Every dereference sits inside runCatching, so an absent brand, store or station id turns into a failed result. That path already clears isLoading and sets throwError, and it sends no event, so there is no new branch to maintain. Tests should pin this down. A missing brand_id should give isLoading false, throwError true and no CategorySavedEvent. A successful run should put a copy of the category in state, set throwError false and send the event with isDeleted false and the created menu.